Annotation processor data never reaches the build scan. The reporter that records which processors each Java compilation ran, and how long they took, is package-private and not wired up from anywhere. It also still uses the old event-model and operation-listener packages. Users should see their annotation processors and the per-task execution times in the scan, sent at the end of the build, next to the Java toolchain usage that is already captured.

AnnotationProcessorReporter today is a package-private class whose static register is package-private too. Nothing outside the annotations package can call it, so the CompileJavaBuildOperationType finish listener is never installed. It imports AnnotationProcessorExecution_1_0 from the eventmodel.gradle package and BuildOperationRegistry and FinishListener from operations.api, and it reads context.finishedAt(). The neighbouring code has moved to the eventmodel package, the operations.listener package and endTime(). JavaToolchainReporter has already moved, to ProgressListener and onDetails, and the collector now emits a Type for each processor, so this reporter has to follow. I make the class public and final, make register public, switch the imports, and pass context.endTime() as the timestamp to keyToId.

I would rather expose the static entry point than move the capture wiring into this package. That lets a toolchain capturer elsewhere register the toolchain reporter and this one together, with the shared AnnotationProcessorCollector handed in from PluginServiceFactory. That factory creates the collector and emits toData() at build finish only when it is non-null, so a build with no processors sends nothing. BuildContext's CaptureState has to carry the collector as well. The finish callback still has to hold up with a missing result or an empty processor list. That logic is unchanged here, but I still need to check it. A test should pin down two things. Two compilations running the same processor class and type must get one processor id, with that id's timestamp taken from the first endTime. Each execution must also carry its task id and its time in milliseconds.